The game screens draw their text (player names, scores, timer labels, wind and jump labels) through a helper with the opaque name `oc5` and a method called only `a`. In the Wobbly Bridge screen, and in the Spinner, Dodge Bridge, Island Drop and Volleyball screens too, a reader cannot tell what these calls do without opening the helper. The goal is for this helper and its entry point to have a descriptive name that says it draws text, used the same way at every call site, so the drawing code reads clearly. Rendering must not change.

In the Wobbly Bridge draw code, the name label, the ink outline copies of the timer, and the final coloured timer copy all go through `oc5.a(drawScope, layout, color, packedOffset, 0.0f, flags)`. The offset is a long that packs two float bit patterns, x in the high 32 bits and y in the low 32. The colour is 0L for the name and `ink` or `timerColor` for the timer. The last argument is 250 for the name and 248 for the timer copies. Nothing here is wrong at runtime. The problem is only that `oc5.a` does not say what it does, even though every caller passes a text layout and a position.

I am renaming the class to `TextDrawer` and the method to `drawText`, and changing the import and every call site to match. Arguments and their order stay exactly as they are. I keep it a plain rename and do not wrap the old helper in a new one. A wrapper would leave two names for the same thing. It would also not help with the packed-offset expressions, which I leave untouched so the change stays mechanical. The same import and call change is needed in SpinnerGameScreenKt, DodgeBridgeGameScreenKt, IslandDropGameScreenKt and VolleyballGameScreenKt, along with the helper's own declaration. I still need to check for any other callers of `oc5.a` in the project so nothing keeps the old name.

I am not changing behaviour. The ink copies are still drawn inside the loop, and the coloured copy is still drawn last, on top of them. A test only needs to pin down that nothing has drifted. Building confirms no `oc5` references remain. A screenshot or draw-call comparison of the Wobbly Bridge name and timer, with the same colours, offsets and flag values, confirms the output matches what it was before.